The class PK screens use a field called maxRetryCount as the team size. It drives the "N V N" label, the partner-selection limit, the "N人挑战赛" text and the minimum class size. The name reads like a network retry limit. It should say that it is the class-battle team size, so nobody tunes it for retries and changes every battle rule without meaning to.

In this detail fragment, pkCountText shows App.maxRetryCount on both sides of the "V". Other screens use the same value, and not only for the label. SelectPartnerFragment caps selectedStudents with it and counts down how many teammates are still needed. LaunchBlockDialog shows it in the challenge-size text. BlockHistoryFragment gates classes whose studentCount is below it. None of these uses is about retrying. The problem is only the name. I'll rename the field on App to classPkTeamSize and keep its value. That is better than adding a second constant, which would leave two values that could drift apart.

Every reference has to move together: this fragment, SelectPartnerFragment, LaunchBlockDialog, BlockHistoryFragment, and the App field itself. I still need to check whether any real network code reads maxRetryCount as a retry limit. If it does, that code should get its own value and not the team size. Behaviour should stay identical, so a test should pin down three things: the "N V N" label, the selection cap at exactly N with deselection still allowed when full, and the studentCount < N prompt.